The in-app web page screen no longer lines up with the shared helpers it relies on. The ad H5 manager, the comment input watcher and the share utility have had their entry points renamed or reshaped, so this screen's calls no longer match and it fails to build. Bring the screen back in step with those helpers while keeping its behaviour: ad JS actions only fire once the ad layer is ready, the comment box still sends and reports edits, and the QQ/Qzone and Weibo share buttons route the same way in each environment.

Right now this activity talks to three shared pieces under their old names. The static initializer calls GDTH5Manager.INSTANCE.init(). The JS bridge checks gdtJs together with GDTH5Manager.INSTANCE.isEnabled() before handing the action to TangramAdManager's ad action trigger. The comment bar forwards the send click to wacher.onSend and each text change to wacher.onTextChanged. The share handlers call ShareUtil.shareImageToQzone(activity, null, bitmap), shareToQzone, shareImageBySource and shareBySource, branching on WebInterfaceHelper.isGrayEnv, isTestEnv and isDownloadEnabled.

Those helper APIs have moved on, so none of these calls resolve. The fix here is to retarget each call, not to add adapters or keep old aliases around. Shims would leave two names for the same action, and other screens appear to be moving to the new names too. BitmapCuttingActivity's QQ image share and TopicDetailActivity's praise-task calls look like part of the same sweep, so old aliases would only slow that cleanup.

For the ad layer, the static block should call checkAndInit(), and the bridge guard should ask isInitialized() instead of isEnabled(). This is more than a rename: the guard now asks whether the manager has actually finished setting up. That is the real precondition for using TangramAdManager's trigger. The name checkAndInit suggests it tolerates repeated calls, which matters because the static block runs on class load. I should still confirm it is idempotent and that isInitialized() returns false instead of throwing when init was skipped. If it returns false, the gdtJs action is quietly dropped, which matches what the old disabled path did.

The comment watcher maps cleanly: the send button click goes to onSubmit and onTextChanged goes to onContentChange. The arguments stay the same, the EditText and its current string.

Sharing needs the most care. In the QQ/Qzone handler, both the gray-env screenshot branch and the download-enabled branch become shareImageToQQ(activity, bitmap). The old null middle argument goes away, so I need to check that the new helper didn't rely on that slot for a title or anything similar. The fallback becomes shareActivitiesToQzone(activity, shareActivities). In the Weibo handler, the two image branches call shareToWeibo with the bitmap, the same escaped caption string and false. The test-env branch and the fallback call shareActivitiesToWeibo with shareActivities and either the captured root view bitmap or null. The caption text and the lazy caching of defaultShareBitmap stay as they are. There are a few edge cases. getWebScreenshot() may return null; the QQ path already guards against that, but the Weibo gray path passes it straight through, as it does today. loadBitmapFromData's failure callback also stays untouched.

For verification, the first bar is that the module compiles against the updated helpers. Beyond that, a test should check several things. The ad trigger fires only when gdtJs is true and the manager reports itself initialized. The comment send click reaches onSubmit and typing reaches onContentChange. For each environment flag, the right share helper is called with the right bitmap and caption, and in particular the screenshot-null case in the QQ gray branch still skips sharing.